When the fee form opens the sign page for a work order, that page cannot tell that this work order is the one that finishes the order. The order is therefore not completed once the work order is signed. Work orders opened from the fee form should be treated as finishing work orders.

Right now openWorkOrder builds a Bundle with the selected order as "task", the workKm and backKm values, and cashMoney taken from the settlement (null when there is no settlement). It then navigates to signPageFragment. Nothing in that bundle says whether this work order closes the order. The sign page probably falls back to a default where it does not finish anything. I want to pass that intent explicitly by putting a needFinish boolean set to true into the bundle. I am not trying to infer it on the sign page from the presence of cashMoney, because cashMoney can legitimately be null here.

I also need to look at the sign page to check that it reads "needFinish" with a default of false and acts on it. Other callers that navigate there should keep the non-finishing behaviour. I am extending the Javadoc to state the intent. A test should check that the bundle carries needFinish=true when the settlement is null and when it is not.